The gallery store still has a method for restoring trashed items by id. The rest of the gallery code is probably not meant to restore from trash through the store this way anymore. A maintainer wants this leftover entry point gone, so the store only exposes operations that are still supported and there is less trash-handling code to maintain.

Today `restoreFromTrash` takes a set of ids and first updates `trashState` in a compare-and-set loop. It splits the current entries into those whose `item.id` is in the set, which it collects as restored, and those it keeps. If nothing matches, it leaves the loop without writing and returns `EmptyList.INSTANCE`. Otherwise it merges the restored items into `itemsState` through a `LinkedHashMap` keyed by id, so a restored item replaces any existing entry with the same id. It sorts the result with `AlbumComparator(10)` in a second compare-and-set loop, then calls `saveItems()` and `saveTrash()`. The two state updates are separate steps, so this is a second path that changes trash and items together, and it has to stay consistent with the rest of the store.

I'm deleting the method outright rather than keeping it as an unused wrapper. Before that I still need to search the project for any remaining callers or reflective uses and move them to whatever restore flow is meant to be used. The neighbouring methods, including the single-item add just below it, stay as they are. Tests should confirm the project builds without this method. They should also confirm that the existing trash and item persistence through `saveItems` and `saveTrash` still round-trips for the operations that remain.